The shared interface colours (off-white text, muted grey-blue labels, the dark navy backdrop) are repeated as raw integer literals in many rendering files, sometimes written as signed decimals such as -593175 that do not read as colours. I want one named definition per colour, so each colour is recognisable and can be changed in one place without any visible difference.

In LandingAdaptivePresentation the default text colour for the centred draw helper and the non-accent stat rows is -593175, and the stage caption uses -0x62573C. Worked out as ARGB, these are exactly 0xFFF6F2E9 and 0xFF9DA8C4, the same off-white and muted values written as 0xFF…toInt() elsewhere (RaidersLayout, RacerGame, TableturfRoundPresentation, BallGame). The 0xFF101326 backdrop in ArcadeView, BaseGame and Game is in the same situation. Because they are spelled differently, a search for one form misses the others.

I'll point every site at Palette.white, Palette.muted and Palette.background. Each must be an Int equal to the old literal, so pixels don't change, and each must be usable as a default parameter value. ACCENT and the per-game colours such as the cream and maple inks stay as they are. PlinkoArt and OriginalMapleMenu get their own named constants rather than going into the shared palette. A small test should check that the three palette values equal 0xFFF6F2E9, 0xFF9DA8C4 and 0xFF101326 as ints, so later edits can't shift them without anyone noticing.